The circular progress view and its timer subclass do not compile: the eased arc calculation mixes the integer progress with float values, and the timer needs to read the view's current progress value, which the base view does not expose.

In onDraw, the view eases animatedProgress toward progress by calling PackLoader.scaleOffset with progress as the first argument. progress is an Int while the other arguments are floats, so the call probably does not type-check. Converting progress to Float at the call site is the smallest fix. Changing progress itself to Float would spread through setProgress, maxValue and the subclasses that work in whole steps. The later check, abs(progress - animatedProgress) > 0.01f, already mixes the two types and can stay as it is.

TimeCounterLoader reads currentValue when its timer starts, but the base class has no such member. I will add a read-only currentValue that returns progress, and keep the setter private to setProgress. The timer still clamps with min and max before assigning to animatedProgress, so it also needs a toFloat there. I will document the getter as already clamped to 0..maxValue, but I should check that setProgress really clamps. A test should confirm that currentValue matches the last value set and that the arc settles exactly on the target.